Customers should be able to plug in their own message codec, a class loaded by name that turns outgoing XML requests into its binary form and incoming binary responses back into XML. Today the custom converter does not fit the converter contract the rest of the conversion code uses. Its method names and the format enum it reports belong to an older set, so it cannot take part in conversion like the other formats. It should implement the current contract, report a custom conversion type, and keep its existing codec behaviour and error message IDs.

CustomBinaryConverter still uses the older method set: supportsXmlToBinary, supportsBinaryToXml, shouldConvertRequest/Response, convertToBinary, convertToXml, requiresAuthentication, supportsCaching and setOptions. Its getType returns BinaryFormat.CUSTOM. The other converters are probably typed by ConversionType now, and the BinaryConverter contract appears to name its methods canParseRequest/Response, acceptsRequest/Response with different parameter lists, deserialize/serialize, isCompressed, isAvailable, prepare and isStreamable. The class no longer lines up with that contract. I need to check the interface itself to confirm the exact signatures, because the acceptsRequest and acceptsResponse parameter orders differ from the old ones.

I will move the class onto the new contract rather than keep an adapter around the old names, since nothing else should still talk in those terms. The method bodies stay as they are. The accept methods return true, compression is off, availability is on, prepare ignores options, and the codec load stays outside the try so that load and instantiation failures keep their own message IDs. The naming looks reversed: deserialize takes XML and returns bytes. I follow the interface here and do not invent my own mapping. isStreamable is new to this class. I return false because the codec only works on whole byte arrays. ConversionType has no custom entry yet, so it needs CUSTOM. I take the next free value after HESSIAN(7), which is 8, and should check whether a display name or lookup table elsewhere also needs the entry. The BinaryFormat import goes away.

A test should load a small codec by class name. It should assert that getType is CUSTOM, that deserialize passes XML through serializeRequest, and that serialize with RESPONSE passes bytes through deserializeResponse. A codec that uses UTF-16 for requests makes a mixed-up direction easy to see. The test should also pin down that an unknown class name raises a CommonException with message ID CommonException.BinaryToXmlConvert.BinaryConverterClassLoaderFailure and not a conversion failure.